The tip queueing class has parameter and field names that don't match what the values mean once they reach the tip view. A tip's arrow drawable resource is called "offsetX". Width, height, text margin and position are shuffled under names like "arrowX", "arrowY" and "tipWidth". The background flag is called "dismissOnTouch". Anyone adding a tip has to read the view class to learn what to pass, and misplacing arguments is easy. The names should describe the real meaning. Argument order, the values passed through and the queueing behaviour must stay exactly as they are, so existing callers keep working.

Today GuideTipsTracker keeps a queue of TipEntry objects. Only the first queued tip is built and shown at once. Each later one is built inside hideListener when the previous tip hides. The anchored path calls GuideTips.setTipsParams with nine arguments in a fixed order. The anchorless path borrows the context of the tip that just hid and calls a four-argument overload. The values go straight through positionally, so the tracker's names never affect behaviour. They only affect how readable the code is and how easy it is to call correctly.

The names are wrong. Lined up against the positions the view's setTipsParams probably expects, they map like this: offsetX is an arrow resource id, offsetY is an arrow offset, arrowX and arrowY are the tip width and height, tipHeight is a text top margin, tipWidth is a position, dismissOnTouch is a keep-background flag, and arrowDirection is an alignment. The last one defaults to GuideTips.ALIGN_CENTER, which already hints that it is an alignment, not a direction. In the anchorless overload, the tracker's offsetX and tipHeight likewise stand for the arrow resource and the text margin. I still want to confirm each mapping against the parameter names in GuideTips itself before I commit to them. dismissOnTouch versus keepBackground is the riskiest one, because the two names suggest roughly opposite meanings.

I rename everything in place: the TipEntry fields, the parameters of all three anchored addTips overloads and of the Context overload, and the arguments at every setTipsParams call site, both in addTips and in hideListener. I keep every parameter in the same position. That way each caller's literal arguments land where they did before, and no caller has to change. I also reorder the TipEntry fields to follow the call order, which makes a mismatch easy to spot.

The alternatives the code suggests are worse. I could reorder the public parameters into a more natural order, for example text first, or width before height under their old names. That would silently break every existing caller, because all the values are ints and the compiler cannot catch a swap. I could also keep the old names and add comments, but that leaves the trap for the next reader. A builder or a parameter object would be nicer, but it is a larger API change than this needs.

The edge cases are about order. Old tipHeight went to the sixth slot and tipWidth to the seventh, and neither is named by its meaning. After renaming, the real tipWidth and tipHeight sit in slots four and five, so I have to be careful that nothing gets swapped during the rename. The two shorter anchored overloads each forward to the full one, so each must pass its arguments in exactly the renamed order. The defaults of false and ALIGN_CENTER must be kept. Entries with no anchor leave the anchored-only fields unset, which is unchanged. Other files that call addTips still need a look, but since no signature shape changes, they should compile as they are.

A test should pin down that the values given to addTips reach GuideTips.setTipsParams in the same slots as before, for the first tip and for a queued tip shown from hideListener. It should cover both the anchored and the Context paths. It should also check that the shorter overloads still supply false and ALIGN_CENTER.